The typed request builder in the app's image-loading layer (GlideRequestBuilder) does not fit the Glide library the app compiles against. It extends and calls Glide types and members by short, unclear names such as h, i, e_2, request.e, request.d, a(), b() and a field b. The library exposes none of these, so the class does not build. It should use Glide's public API (Glide, RequestBuilder, RequestManager, RequestOptions, RequestListener) and behave as before. Every chained call must still return a GlideRequestBuilder. Copies must stay GlideRequestBuilder instances. Options set earlier must carry over when a setter adds one.

Right now GlideRequestBuilder extends com.bumptech.glide.h. Its constructor takes an e_2 and a com.bumptech.glide.i. Each option setter (placeholder, error, onlyRetrieveFromCache, centerCrop, fitCenter) first checks whether this.a() is already a GlideRequestOptions. If it is, the setter changes it in place. If not, it builds a new GlideRequestOptions from field b with apply, then stores the result back in b. The delegating methods (applyOptions, listener, thumbnail, thumbnailMultiplier, the five load overloads, copy) each cast the result of some super.a(...) or super.b() to GlideRequestBuilder. At the bottom sits a block of @Override methods named a(...) and b(). They route the base entry points back into the named methods, and clone() returns Object through copy().

None of those one-letter names exist on the Glide classes we build against, which is why the class fails to compile. The fix is a name-for-name mapping that keeps the logic the same. h becomes RequestBuilder, i becomes RequestManager, e_2 becomes Glide, request.e becomes RequestOptions and request.d becomes RequestListener. The accessor a() becomes getMutableOptions() and the field b becomes requestOptions. Each super call takes its real name: apply, listener, thumbnail, load, and clone for the old b(). I also update the Javadoc that describes the setter pattern, since it names a() and b.

The override block needs real thought, not just renaming. Several of our named methods now carry the same name and parameter types as the base methods, with a covariant return type: listener, thumbnail(RequestBuilder), all five load overloads, and clone. Because of that they override the base directly. A separate bridge such as a(Uri) calling load(Uri) would become a second method with the same signature and would not compile, so those bridges go. Two names still differ from the base. applyOptions sits next to apply(RequestOptions), and thumbnailMultiplier sits next to thumbnail(float). I keep those two named methods, since callers probably use them. I override apply and thumbnail(float) to call them, so a call made through a plain RequestBuilder reference still gets a GlideRequestBuilder back. The other route would be to rename them to apply and thumbnail, but that would break callers for no gain.

Recursion is the main edge case. applyOptions has to call super.apply and not this.apply. thumbnailMultiplier has to call super.thumbnail. copy has to call super.clone, because clone now calls copy. I change clone to return GlideRequestBuilder<TranscodeType> and not Object, which fits the covariant override. The casts still assume the superclass hands back a GlideRequestBuilder, and anything else throws ClassCastException.

This class is not alone. GlideRequestOptions and GlideRequests use the same short names and need the same mapping. The override in GlideRequests that wraps plain options in GlideRequestOptions keeps the instanceof checks here mostly true, and the setters cover the case where it is false. I also need to check how Glide comes to hand out GlideRequests and GlideRequestBuilder instances at runtime. If it builds plain RequestManagers, every cast in these classes fails. Probably the app's Glide module wiring needs a look for that reason.

A test should check several things. Every chained call returns a GlideRequestBuilder, including thumbnail(float), apply and clone when they are called through a base-typed reference. A setter applied to options that are not GlideRequestOptions keeps the earlier settings. clone returns a separate GlideRequestBuilder with equal options and finishes without looping. Loading a String, Uri, File, Integer or Object keeps the typed builder.